Every screen test class repeats the same setup and teardown for the stub API server: it starts an ApiServer on a free port in a @Before method, points AppConfig.apiUrl at it, and stops it in an @After method. This copy-pasted lifecycle is noisy and easy to get subtly wrong in new tests. The tests should share one reusable way to get a running stub server that is torn down automatically.

Today LeaderboardTest keeps a private ApiServer field. Its startServer method builds the server with port 0, assigns api.url() to AppConfig.apiUrl, and stopServer calls api.stop(). StartTest, RatingReviewTest, PlaceTest and FormsTest each have the same pair of methods, and the others probably do too. A shared base class would tie every test to one hierarchy. A JUnit rule composes better, so I'm moving this lifecycle into a rule on the shared Screens class, as Screens.Api. Each test then holds a public final @Rule field named api, and the rule starts and stops the server around every test.

The tests still need the raw server for url(), rows(...) and stop(). The rule exposes it as a server field, so call sites change from api.rows to api.server.rows. LeaderboardTest drops its ApiServer, After and Before imports and gains Rule and Screens. Classes that set more state, such as AppConfig.eventId in PlaceTest and FormsTest, keep a smaller @Before for that. I need to check that rules run before @Before, so the URL is in place by then. StartTest stops the server in the middle of a test, so stopping it again in teardown must be harmless. The existing tests should all still pass against the rule.